When I import settings from a file that is not a settings file (say, a CSV), nothing visible happens. The parse error only goes to standard error, so anyone running the application normally never learns why the import did nothing. Failures when importing or exporting settings should reach the user in the program's usual error dialog, with the details, including the exception type, readable there. After such a failed import the document's settings must stay exactly as they were. The tests should check this the way a user experiences it: an error dialog appears and is dismissed.

Today the import command in `ImportSettingsUICommand` catches `ParsingException` and `IOException` and only prints the stack trace. The test `aFileThatIsNotSettingsIsReportedAndChangesNothing` relies on that. It swaps `System.err` for a `PrintStream` over a byte buffer and runs the import against the CSV file. It then restores the stream and asserts that the captured text mentions `ParsingException` and that the settings are unchanged. So the test confirms a report that no user ever sees.

I am routing these failures through `SwingLogging.getInstance().process(window, e)`, as the export command, the colour-map import and the save path now do. Once that happens, stderr no longer carries the message, so the old assertion has nothing to read. There is a worse problem too: if the logging output opens a modal error dialog, the import call blocks on it and the test hangs. The test therefore has to play the user.

I set the logging output explicitly to a `DetailsDialogLoggingOutput` with a null parent. That way the test does not depend on whatever output happens to be configured, and the error becomes a real dialog. I start a separate thread before the import. It uses `SwingDriver.await` to find a showing `JDialog` titled "Error", reads the text of the first `JTextArea` in it, and presses "OK". The main thread runs the import through `runChoosing`, which probably picks the file in the chooser. The modal dialog keeps the import waiting until the user thread dismisses it, and then I join that thread. I prefer this to capturing stderr or mocking the logger because it checks what the user actually sees. Another new test already waits for the same "Error" dialog the same way.

Some edge cases need handling. If the dialog never appears, the user thread fails and `reported` keeps its empty default. The assertion then fails with the empty text as its message instead of passing by accident. If no dialog comes up, the await in the user thread decides how long the test waits, so I rely on `SwingDriver.await` giving up eventually. Setting the logging output is global state. I still need to check whether other tests in the run expect the default output, and whether this one should restore it. `PrintStream` is no longer needed here, while `AtomicReference`, `JDialog`, `JTextArea`, `SwingDriver` and the logging classes now are.

The test should pin down three things: an error dialog appears for a non-settings file, its details text contains `ParsingException`, and the settings read before and after the import are equal. The import must use try-with-resources so the stream is closed on the failure path. The test does not observe that directly, though.